Two overworld problems need fixing and covering with tests. At forty frames a second, a script overlay started with a fade-in of 1.0 (message 31, "mi_mart") seems never to finish, because the fade-in's per-frame steps land on exactly 1. The player then cannot move. Separately, an NPC spoken to by a player standing to its lower right (about 330 degrees) should turn to face right, but it may pick the wrong facing. Both break ordinary play at common frame rates and positions.

The overlay tests start an overlay with `world.sendMessage(31, "mi_mart", ...)` and drive `world.render`. I suspect the fade-in's end check is exact about its bound, or its running total is compared loosely. At a 0.025 frame time each frame adds 0.125, so the value reaches 1 exactly rather than passing it. If the code only ends the overlay once the value goes past 1, or the float sum drifts, the overlay stays up and keeps input from reaching the player. I still need to read the overlay's update to confirm which of these it is. I'll settle on a comparison that treats reaching 1 as done, not one that depends on overshooting.

The test runs 80 frames of 0.025, well past the eight steps the comment implies. It then holds D for 0.25 and expects the player to move about 12 units, with a tolerance of 2. That checks the visible outcome, that control returns, and does not depend on the overlay's internals.

For the facing, the player stands 12 right of the guide and 7 below it, about 330 degrees, which is close to a boundary between facings. The angle-to-`Anchor` mapping probably draws its sectors so this angle falls on the wrong side, or normalises negative angles badly. I'll check how the angle is computed and which sector bounds apply, then make sure angles just below 360 map to `Anchor.RIGHT`.

The test makes a "guide" through `NpcRegistry.createNpc` and places it next to the player. It first holds A briefly so the player faces the guide. Pressing SPACE to talk should turn the guide, and the test checks that `getAnchor()` returns `Anchor.RIGHT`. It removes the guide from the room afterwards so other tests are not affected.